The "my location" action on the map screen no longer fits the location finder, which now returns a single location rather than a stream. After permissions are granted it should still locate the user once and emit that location, as the button promises.

Right now onMyLocationClick asks RxPermissions for coarse and fine location, keeps only emissions that pass PermissionGrantedPredicate, and flatMaps each one into locator.locate(). The mapper's declared type is ObservableSource. The locator, like the post loaders, the refresher and the question request elsewhere, is probably moving to a single-result type. So locate() no longer fits a function that must return an ObservableSource.

I could wrap the result with toObservable() inside apply. But flatMapSingle states the intent directly: one location per granted request. It also matches how the sibling call sites are being converted. So I switch the operator and change both the Function's output type and the apply return type to SingleSource. I swap the ObservableSource import for SingleSource. Observable stays imported because locationSource is still an Observable<Location>.

A test should check three things. When permission is granted, locationSource emits exactly one location. When permission is denied, it emits nothing and locate() is never called. A locate() failure should arrive as an error on locationSource.